Two tests in PushLibraryTest each simulate a location fix by hand, repeating the same three steps: build a Location for a provider, set latitude 38.7, and push it through the shadow LocationManager. Only the provider differs (GPS in one, network in the other). The tests should state this step in one line, so they read as a scenario and the fix value is defined in one place.

Today the startup test and the coarse-permission test each build a Location (GPS_PROVIDER in the first, NETWORK_PROVIDER in the second), set its latitude to 38.7, and call simulateLocation on the shadow of the LocationManager they get from context.getSystemService. The only real difference between them is the provider. The coarse test then asserts that updateLocation received "38.7", so the latitude acts as a shared expectation. Keeping it in two copies risks the copies drifting apart. I'll pull the steps into a private static helper that takes just the provider string, with a short doc comment saying the device reports a fix at 38.7.

Because the helper is static, it can't use the per-test context field. It gets the LocationManager through RuntimeEnvironment.getApplication() instead. Under Robolectric that should probably give the same shadowed service, but I still need to confirm that context in these tests is the application context. I'm keeping the provider as a parameter rather than always using GPS, because the coarse test depends on the network provider being the one that reports: coarse permission doesn't reach GPS. The call sites keep their comments and their settle and idleFor sequencing unchanged. Test behaviour should stay the same. Both tests should still pass, and the latitude assertion should still read "38.7".